The code that reads photo EXIF data compares the SDK version against a bare 24 and uses a bare 1 as the fallback orientation. Readers have to know what those numbers mean. The code should use the platform's named values so the intent is clear, with no change in behaviour.

In PhotosActivity, the check that decides whether to read EXIF from the content URI's stream compares Build.VERSION.SDK_INT against 24. The default passed to getAttributeInt for TAG_ORIENTATION is a literal 1, and the comment has to explain that 1 is the default and means no rotation. Both numbers have platform names. 24 is Build.VERSION_CODES.N and 1 is ExifInterface.ORIENTATION_NORMAL. Using the names lets the code carry the meaning, and the comment can say plainly that a missing tag reads as ORIENTATION_NORMAL.

This is a pure readability change. The values are identical, so the branch choice and the rotate result (0 for normal, mirrored or unknown values) are unchanged. The same clean-up goes through the other files: API 23 checks become VERSION_CODES.M, the 2 passed to callHTTPRequest becomes Constant.HTTPGET, SharedPreferences mode 0 becomes MODE_PRIVATE, and Calendar day and AM_PM literals become named constants. A test only needs to confirm that a stream without an orientation tag still yields rotate 0 and that each 90-degree step maps as before.